The daily quest widget uses identifiers that are not real libGDX members: Scaling.b, Color.d and Interpolation.pop. Because of this it does not compile against the library. The reward and check icons should scale to fit their cells. The check icon should start fully transparent and then pop into place with an overshoot. This is needed so the UI builds and looks as intended.

DailyQuestWidget2 sets scaling on checkIcon and rewardIcon to Scaling.b. It zeroes the check icon's alpha through getColor().d. It animates the icon with Interpolation.pop. None of these exists in libGDX, and what each one means is unclear from its name alone. The code comments help here. One says the icon "pops in from a smaller, transparent state", and another says it scales from 0.7 to 1 around its centre. That tells me the field is alpha, so it becomes Color.a. The easing should overshoot, so Interpolation.swingOut fits. For icons placed inside fixed-size cells, Scaling.fit keeps the aspect ratio, which is the natural choice.

The same kinds of placeholder names show up in sibling classes such as DailyQuestRow, DocksRewardPanel and Pedestrian. Those need the same mapping so the project builds and the choices stay consistent. They include MathUtils.r, MathUtils.p and MathUtils.n, which become random, and Interpolation.f, which becomes pow2. The widget's origin of (size, size) still centres the icon in its size*2 cell, so that part needs no change. There is no logic to unit test. A visual check should confirm the icon starts invisible at 0.7 scale, then fades in and springs up to full size.